The comments in the ticket payment-section builder no longer match the code. One describes the gating as depending on the start-now button, and another says the card is resolved via getTicketPlanId(). Readers get misled about when the section appears and which id selects the card. The comments should describe the actual behaviour.

The function returns an empty list unless state.willRenew is true and alroTix is non-null. Its comment, though, says the section depends on the start-now button being shown. Further down, the card is looked up with getPayPaymentCardForTicketPlan(alroTix.paymentCardId, ...), passing the fetched card on success and null on error or when the result is null. The note before the return says the card is resolved via getTicketPlanId(). Both comments probably outlived a refactor in which willRenew and paymentCardId replaced the older concepts.

I am only rewording these two comments. The first will say the section requires the plan to renew and a recurring sale to exist. The second will name paymentCardId as the lookup key, and it keeps the point that the edit action carries alroTix.id, which is a different identifier. Behaviour does not change, so no test change is needed here. Any existing tests on gating by willRenew and on a null alroTix still apply, and the other changed files may need the same comment check.